BackgroundScanFragment can crash with a NullPointerException when the actions result arrives after the fragment has detached from its activity. It should quietly ignore late results instead of crashing, since users can navigate away at any time.

Right now the callback that receives the actions takes `actions.getContent()` and immediately calls `getActivity().runOnUiThread(...)` so that `displayActions` can touch views. The comment there already notes that `getActivity()` returns null once the fragment has detached. So if the user leaves the screen while the request is still in flight, the dereference throws and the app crashes. Nothing checks for this today.

The fix is to read `getActivity()` once into a local `Activity` (which needs the `android.app.Activity` import), return early if it is null, and otherwise post the same Runnable as before. Holding it in a local also avoids calling `getActivity()` twice, where a second call could race with detachment. Dropping the result is fine because the views no longer exist. A check like `isAdded()` would be another route, but it still leaves a window before `getActivity()` is called. A test should deliver the actions result to a detached fragment and assert that nothing is thrown and `displayActions` does not run.